The ad-related code in the video list activity has names that are hard to read and partly misspelled. One method name has a typo ("Srartup" instead of "StartUp"). Another method's name does not say what it does. Two fields use clipped, inconsistent abbreviations for the Facebook ads. A comment repeats the typo. The code should read clearly, so that anyone maintaining the ad flow can tell at a glance which names belong to Facebook and what each method does. This is a naming cleanup only, and the behaviour must stay exactly as it is.

This activity holds two Facebook ad fields with awkward names: faceinterstitialAd for the InterstitialAd and adViewfb for the com.facebook.ads.AdView. The names are abbreviated in different ways and sit next to a plain adView field that belongs to the other ad SDK. The private method adfunction() does one specific job. When entry 75's getFacebookAdsStutus() is "fb", it builds a new Facebook InterstitialAd using the placement id from getFbInterAdsId(), starts an asynchronous load, and shows the ad from onAdLoaded. The startup helper is spelled showSrartUpAds(). It initialises StartApp with the app id from resources and is called at the end of onCreate. The explanatory comment about the "startup" path repeats that misspelling.

There is no functional problem to fix. The naming is simply misleading. I plan to rename adfunction to requestFacebookInterstitial, because what the method does is request the interstitial: it starts a load and the show happens later in the listener. That matches the existing comment, which says the player opens straight away without waiting. A name like showFacebookInterstitial would suggest the ad appears synchronously, which it does not. I'll rename the fields to facebookInterstitialAd and facebookAdView so that both share the same prefix and the SDK they belong to is obvious. showSrartUpAds becomes showStartUpAds.

All of these members are private, so every reference should be inside this class. That covers the call in the click handler, the call in onCreate, the assignment, loadAd, setAdListener, and the show() call inside onAdLoaded. The comment above the interstitial call mentions the old method name and needs updating too, along with the comment that names the startup method. I still need to look for uses of adViewfb elsewhere in the class, such as banner setup or onDestroy. Any that exist must be renamed as well, or the class won't compile. A project-wide search for the old names is still worth doing. Something like reflection or a layout reference is unlikely, but I should check.

I'm leaving the odd server-side accessor names alone, such as getFacebookAdsStutus. They come from the data model, and renaming them is out of scope for this class. The hard-coded index 75 and the counter logic also stay as they are. This change does not touch when ads trigger, and the "fb" check still gates both the click path and the method body.

Since nothing changes at runtime, the useful check is that the class compiles and behaves the same as before. The key behaviours to pin down are these: with status "fb" and the counter equal to the parsed getAdmobAdsStatus() value, a tap still requests an interstitial and starts YoutubePlay straight away. With any other status, no Facebook interstitial is requested. onCreate still initialises StartApp through the renamed startup method. A quick manual run through the grid-click path covers the interstitial flow.